In video record search, when a recording segment is clamped to the search window for an NVR, the stored start and end jump 8 hours ahead of the segment's real times. A clamped start can then land past the segment's end, so playback and timeline positions come out wrong. The stored bounds should match the clamped times.

Right now, when a segment straddles mSearchStartTime, startTime is clamped to the window start, but resultStartTime is set to that value plus 4*60*2*60, which is 28,800 seconds. The end works the same way: resultEndTime is the clamped endTime plus the same amount. The segment's own times are never shifted this way, so the stored bounds end up in a different frame from the segment. A start clamped and pushed 8 hours ahead can pass the segment's end and give an inverted interval. The comment says the search window is not shifted either, so the offset has nothing to line up with.

The fix is to store the clamped values as they are. I am not moving the offset onto the window or the segment, because nothing here shows that any other time value uses it. For other device types, resultStartTime is probably still replaced later by the clamped startTime, so only NVRs change. A test should clamp an NVR segment at both window edges and check that the stored start is no later than the stored end and equals the window bound.